The splash screen's setup code is cluttered with casts to View on results that are already Views. This happens where it finds the top layout for the tablet check, the main, splash and NFC-wait containers, the logging icon, and each view whose height is resized from a dimension table. The casts add noise and trigger redundant-cast warnings in the IDE and lint. They should go so the code reads cleanly, as part of a wider redundant-cast cleanup, with no change in how the splash screen behaves or looks.

Right now `SplashActivity` calls `findViewById` and wraps the result in an explicit `(View)` cast. It does this for `topAc_obj`, which feeds `confirmTabletDeviceWithSplashActivity`, for `mainContainer`, `splashContainer`, `nfcMultiWaitContainer` and `m_topLoggingIcon`, and for the loop that sets `layoutParams.height` from `res.getDimensionPixelSize(dimenId)`. `findViewById` already gives back a `View`, or with the generic signature a type inferred as `View` from the assignment. So casting to `View` is a no-op at both compile time and run time. The casts are pure noise and the reason lint flags these spots.

I am only dropping casts whose target is exactly `View`. I am leaving alone casts to narrower types such as the `ImageView` lookup for `top_nfc_wait_msg_ImageView`, since those are a separate question. I am also not rewriting the calls into some other lookup style. This keeps the edit purely mechanical, and the resulting bytecode should be the same. The same kind of cleanup is being done in other classes too, for example around `viewStack.peek()`/`pop()`, `getApplication()` and some numeric casts, so this file matches them.

There are no new edge cases. A missing ID still yields null exactly as before. The resize loop would still hit a null `view` on a bad key, same as today, and that is out of scope here. Nothing else has to change for this file. There is no real behaviour to test. The checks are that the project still compiles without the warnings, and a quick run should confirm the splash screen still detects tablets, shows its containers and applies the resized heights as it did.